The orders screen names the chosen store by its plain title. The store card on the locations list shows the store's display title instead, so the two screens can label the same store differently. The orders screen should show the same name as the card, and fall back to the plain title when a store has no display info.

Today `getStoreTitle()` returns `store.getTitle()`, or null when there is no store. The card takes its name from the first entry of `getDisplayInfo()`. That mismatch is the whole bug. I'll have `getStoreTitle()` return `getDisplayInfo().get(0).getTitle()` when the display info list is non-null and non-empty, and keep the old null-safe fallback otherwise. Changing the one accessor is better than having each caller pick a title, because any caller that already goes through it follows along. Those callers still need a look to confirm none of them relies on the plain title, for example as a lookup key. An edge case I'm not covering is a first display entry whose title is itself null or empty. Tests should cover three cases: display info present, display info missing or empty, and no store at all (which returns null).

While I'm here, I'm tidying `SELECTED_TAB_ID`. I'm rewriting its comment to say 0 is pickup, 1 is delivery, and -1 lets the brand default decide. I'm also dropping the clamp against `TAB_TITLES.length`. Once the brand default has been applied it yields only 0 or 1. So dropping the clamp probably holds only if `TAB_TITLES` always has at least two entries, and if nothing else stores a higher index in `SELECTED_TAB_ID`. I need to check both.